The filters retry logic reads a completion flag under a name that no longer matches what the listing response calls it. The flag is now called "computed" rather than "complete". The retry loop for fetching filter values needs to follow that name, so retries stop once the values are ready.

Right now the retry predicate passed to ApiHelper.makeApiCallWithRetry takes the first filter from listingData. It retries only when "retry_get_filters_values_ms" is above zero and that filter's valuesAreComplete is exactly false. The field is being renamed to valuesAreComputed on the filter model, probably to match the server payload. So the predicate and the explanatory comment both have to switch to the new name. Otherwise this spot won't compile, or it will read a stale field. I keep the strict comparison with false. That way a null flag, missing data, or an empty filter list still counts as done rather than as a reason to retry.

I still need to check the filter model class, its serialization name, and any mappers or other readers of the old property. A test should cover three cases. A first filter with valuesAreComputed false and a positive config value triggers a retry. True or null ends retrying. A config value of zero or less disables retrying entirely.